Two proxy cases fail. Pressing submit on the proxy settings screen with a host and no port throws instead of pointing at the bad port field. Reading the device proxy also breaks or is skipped when the secure setting is empty or the system value has no port. Both should behave sensibly, and tests should cover them.

Today ProxySetting's submit handler calls Integer.valueOf on the port text directly, so an empty or non-numeric port throws NumberFormatException before anything is committed. In ApplicationData.resetProxy, an empty secure "http_proxy" is not treated as absent, so the code skips the system-table fallback. A system value like "proxy.local" with no colon also makes proxy[1] index past the end of the array. I'll catch the parse failure, set an error on the port field, and return before commit, so the activity stays open and nothing is saved. In resetProxy, an empty string will count as no setting, and a missing port will default to 80. I'll also close the cursor there.

The tests go in ProxySettingTest. The first types "localhost" with no port, clicks submit, and then checks three things: the screen is not finishing, the port field has an error, and "proxy_host" is still absent from the settings. The second puts an empty secure value next to a system value "proxy.local" and expects host "proxy.local" and port 80 after resetProxy.